The system clock provider no longer lives nested inside TimeModule; it is now a standalone class in com.facebook.common.time. TimeKeeper still reaches it through TimeModule, so it has to point at the standalone provider to keep building and keep getting the system clock.

Right now TimeKeeper.createInstance builds the instance from the FbSharedPreferences taken from the injector plus the clock from TimeModule.SystemClockProvider.getInstance(injector). It imports TimeModule only for that one call. The provider now stands on its own as TimeModule$SystemClockProvider. I find the `$` in the name unclear, but it is the class name callers must use. So both the import and the call site need to point at it. The Clock import stays, since the constructor argument is still a clock.

The new class offers both getInstance(InjectorLike) and fromInjector(InjectorLike). I'll call getInstance because it keeps the call shape unchanged. It is also what the other callers are switching to, such as DefaultTimeFormatUtil, PendingStoryCache and VideoAdsFetchService. getInstance returns SystemClock.getInstance() and ignores the injector. The constructor parameter type probably accepts a SystemClock as a Clock, but that is worth a check.

A test should pin down that a TimeKeeper built through createInstance gets the shared SystemClock singleton. Any remaining references to the nested form elsewhere still need a sweep.